The China place tree class is now read directly from Java code: the division index walks a node's children and looks up items by code. Its Kotlin properties exist only as getters, so Java sees no plain fields. Expose them as plain fields for Java, without changing how the JSON is read.

Today ChinaNode is a Moshi-generated Kotlin class whose constructor properties (code, name, lat, lon, timezone, placeId, py, pyi, children) compile to private fields behind getters. The Java ChinaNodeIndex that PlaceDataLoader now uses reads node.children in childrenOf and node.code in placeOf as plain fields, which won't compile against getters. I can either rewrite every Java access to call getCode() and getChildren(), or mark each property @JvmField. I prefer @JvmField. It matches how the new ChinaNodeItem exposes its fields, and it keeps the Java index short and consistent.

Moshi's generated adapter works through the constructor and Kotlin property access, so the @Json(name = "place_id") mapping and the defaults should stay as they are. I still need to check that codegen accepts @JvmField on these val parameters. Any Java callers using the old getters must move to field access. A test should parse a small china.json sample, confirm that place_id lands in placeId and that a node with null or empty children counts as a leaf.